The text-change subscription in the publish-text screen calls RxBinding through short, unclear names such as `a.a.b` and `a.b`. Readers cannot tell which binding or event type it uses. It should use RxBinding's real public API so the intent is readable and the code matches the other publish screens.

Right now the screen subscribes to `contentEdit` text changes through `com.jakewharton.rxbinding.a.a.b(...)`. It gets events typed as `com.jakewharton.rxbinding.a.b`. Each event calls `updateRightTextEnable()` by way of `onSucceed` and `onTextChanged`. The code never reads the event payload, so only the kind of event matters. I read those names as `RxTextView.afterTextChangeEvents`, which emits `TextViewAfterTextChangeEvent`. The same usage appears in `PublishMoodActivity` and is being fixed the same way, and Glide calls elsewhere get the same readable-name treatment.

I'll change only the factory call and the generic and parameter types, and leave the `LoadingSubscriber` structure alone. Because the handler ignores the event, choosing `afterTextChangeEvents` over `textChanges` keeps the emission timing the same and nothing else needs to move. I should still check that the RxBinding version on the classpath exposes these classes under `widget`. A test should confirm that typing into, and clearing, `contentEdit` still toggles the right text's enabled state.